The interface that list adapters implement to handle footer removal is named ItemViewListener. The name suggests a listener for item views, which it is not, and that misleads anyone reading the adapters. It should be renamed to say what it provides: footer view support.

PostListAdapter extends CursorAdapter and implements an interface in com.oblalor.android.lib.ui. It keeps lists of headerViews and footerViews. The interface's documented method removes a footer view and reports whether it was one, so it describes a capability the adapter offers, not a callback it receives. The name ItemViewListener hides that. I am renaming the interface to FooterViewSupport and leaving its body alone. Renaming the method instead, or adding a second interface, would keep the misleading type name in place and create duplication.

In this file only the import and the implements clause change. PostListAdapter's own methods stay as they are, because the method signatures do not change. Every other implementer and caller that refers to ItemViewListener, such as code that casts an adapter to it, probably needs the same rename, and I need to search the project for them. No behaviour changes. A compile of the whole project is the real check, and any existing footer-removal test should still pass untouched.